The view-binding classes for our fragments and activities, AIAlignmentFragment's among them, look up their views through helpers with opaque single-letter names: one finds a required view and casts it, one only finds it, and one only casts it. Nobody reviewing or debugging these constructors can tell which call does what without opening the helper class. The same naming problem shows up in other code, such as the presenter's calls on its disposables container. I want these call sites to use descriptive names that say what each lookup does, with no change in behaviour.

Today the AIAlignmentFragment_ViewBinding constructor fills each annotated field through Utils.b or Utils.a. From the arguments, b takes the source view, an id, a description string and a class, so it finds a required view and returns it as that type. a takes no class and returns a plain View, which is used for layout_hint and layout_hintRoot. In LiveActivity_ViewBinding a third helper, c, takes an already-found view and casts it, which lets the click-bound button be found once and kept. Nothing is broken at runtime. The only problem is that the names reveal nothing, so a reader has to look inside Utils to learn which variant a line calls.

My plan is a straight rename at the call sites: b becomes findRequiredViewAsType, a becomes findRequiredView and c becomes castView. I keep every other argument exactly as it is: the same source, the same R.id, the same "field '...'" description and the same target class. I could instead drop the helpers and call findViewById with casts. That would lose the required-view check and the field description that the helpers are given for error reporting, so it changes behaviour and I don't want that. I could also keep the letter names and add aliases next to them, but then two names would mean the same thing and readers would be confused again. A clean rename avoids both.

The renamed names have to exist in Utils with the same signatures and the same semantics, including the difference between returning a plain View and returning a cast type. I still need to check how Utils currently declares them and rename the declarations there. The same sweep covers ActionFragment, WaitingFragment and LiveActivity bindings, and probably other bindings I haven't opened yet. The presenter's disposables.a becomes add, its WebSocketFacade subscription call is renamed, and roomStateHolder.clear becomes clearLines. Each of those needs the matching declaration checked as well. The unbind methods assign null in the same field order, so they shouldn't need edits, but I'll confirm that.

A test should bind each class against its real layout and check that every field gets the expected view and type. It should also check that a layout missing a required id, or holding a view of the wrong type, still fails, and that the failure names the field through its description string, the same as before.